The spacing item decoration calls members with unclear names (`k()`, `T2()`, `b()`) on the layout manager, view holder and state. These probably don't compile against the RecyclerView API, and they hide what the offsets depend on. It should build again and read clearly, with spacing unchanged.

Right now the mode is chosen by calling `k()` on the layout manager. The grid branch gets the span count from `T2()`. In `getItemOffsets`, the position comes from `k()` on the child view holder and the total comes from `b()` on the state. None of these names say what they mean, and they probably don't resolve against RecyclerView. The plan is to map each one to the member it evidently stands for: `canScrollHorizontally()`, `spanCount`, `adapterPosition` and `itemCount`. The surrounding logic stays as it is. That covers the ceiling-division row count, the early return when grid mode meets a non-grid layout manager, and the `!!` that throws on a null layout manager. The adapters that use `k()`, `o()` and `j()` need the same treatment with the notify methods and `adapterPosition`. A few binding field names there also need a look.

A test should check offsets in three cases: a grid layout manager, with the first row, last row and edge columns; a horizontally scrolling linear manager; and a vertical one. Together these confirm the mode each one produces. `adapterPosition` can be `NO_POSITION` while an item is being removed. A test should pin down how `applyOffsets` behaves with -1, rather than assuming it never arrives.